CameraOperationHandler is hard to read. Its constructor takes parameters named only obj and i, so a caller cannot tell which argument is the target and which is the kind. In both timeout branches, locals named timeoutNanos and toMillis hide the fact that the timeout wrapper needs milliseconds while the stored value is in nanoseconds. I would like the constructor parameters and the timeout locals to have names that say what they mean, with no change at all in behaviour. The camera action handler and the state listener are getting the same kind of tidy-up.

CameraOperationHandler keeps a kind and a target, and the constructor sets them from parameters named i and obj. The fields already have meaningful names, so the parameters should just match them: target and kind. Their order stays (Object, int). That keeps every existing call site valid, and only the names change. The other constructor, which takes a Dispatcher and a Report, stays as it is.

In the pipeline branch, when the boolean is TRUE, the code copies pipeline.timeoutNanos into a local and converts it with TimeUnit.NANOSECONDS.toMillis into a local called toMillis. That value then goes to futures.Timeout along with the waiter's future and pipeline.executor. The torch branch does the same thing, using the class-wide capture.CameraTasks.TorchTask.timeoutNanos and torchTask.executor. The intermediate nanos local adds nothing. The name toMillis reads like a method rather than a quantity, and it is the one value where the unit matters. I plan to do the conversion inline and call the result timeoutMillis in both branches, so the unit sits right where the value is handed to futures.Timeout. The existing comment about nanoseconds versus milliseconds stays, and the new name now agrees with it.

Everything else has to stay put. The waiter is still registered on the control before the cleanup PairTask listener is attached to future.delegate. That listener still runs on control.executor, and the Timeout still uses the same executor it does now. The null or false path still returns futures.ListenableResult.Unset.VALUE. Reading pipeline.timeoutNanos or the static at the point of conversion rather than a line earlier makes no difference, because nothing in between writes to it. The same cleanup is happening in CameraActionHandler, where the constructor is renamed the same way and the openCamera locals are folded, and in CameraStateListener, so the three files stay consistent.

Since the behaviour doesn't change, any existing tests should pass untouched. A useful test would check that the timeout handed to futures.Timeout equals the nanosecond timeout converted to milliseconds in both branches, with the pipeline's own executor in one and the torch task's executor in the other. It should also check that a null or false flag still gives the unset result straight away, and that the constructor still stores target and kind in the right fields.